The map order fragments still override and call the fragment lifecycle and dialog methods through short, unclear names such as u0, C1 and b(). That makes the code hard to read and hard to check against the Android Fragment API. They should use the standard, readable framework names, in step with the other fragments being converted, with no change in behaviour.

In AbstractBaseMapOrderFragment the view-creation hook is an override named u0. It calls super.u0 first and then reads mapHolder to fetch the my-location button and the add-order button. The dialog is opened with dialog.C1(b(), null). These names correspond to onViewCreated, show and childFragmentManager. The sibling fragments (frmBottomOrderComment, frmAddressComment, AbstractBaseComposingFragment and others) are moving to the real names at the same time. Renaming here keeps the class hierarchy overriding the same method the base classes now declare. If it didn't, the override could break compilation or silently stop being called.

Ordering matters. super.onViewCreated must still run before mapHolder is read, because mapHolder is assigned in the parent's view-created hook. The comment that refers to AbstractBaseMapFragment.u0 probably needs updating to say onViewCreated. The dialog should still be shown on the child fragment manager with a null tag. A test should confirm that the ring and align buttons are set after view creation and that the dialog appears under childFragmentManager.